In RequiredKeys.verify, the local boolean that holds whether required-key verification is enabled has a misspelled name ("Verfication" instead of "Verification"). It makes the code harder to search and read. The name should be spelled correctly, and behaviour must not change.

In verify, the code reads the REQUIRED_KEY_VERIFICATION_ENABLED property with a default of "true", trims it, parses it with Boolean.parseBoolean and stores it in requiredKeyVerficationEnabled. If that is false, it logs a warning that required key verification is disabled and sets result to true. The only problem is the missing "i" in the variable name. It is a local variable, so renaming it cannot affect callers, the property key, or anything outside this method. I'll rename both the declaration and the one use in the if condition, and leave the parsing, default and log text as they are. The exception message "reqired keys" has a similar typo. I'm leaving it alone here because changing message text could affect anything that matches on it.

There are no new edge cases, since the logic stays the same. Existing tests should pass unchanged. They should already cover that verification is skipped when the property is "false" and runs when it is missing.